The bite logic in Fish is hard to read and easy to break. It compares skill level, hook size, lure jerk status and lure contrast against bare numbers like 0 through 5, so a reader has to remember that skill 1 means the kids setting or that hook size 0 is medium, not the smallest. The lure-contrast cases already carry comments that repeat the numbers. I want those checks to read in terms of what each value means, with no change to how fish decide to bite, so that later tuning of the bite odds doesn't silently target the wrong setting.

Today wantsToBite branches on Global.prefsSkillLevel, Global.prefsHooksize and lureFlickingStatus by raw integers. The mood-versus-contrast switch does the same with lureContrast. The order is not intuitive. Skill 1 is the special coin-flip mode that returns early, while 0, 2 and 3 give two, five and one weight rolls. Hook size 0 is medium, and 1 through 5 run from extra small to extra-extra large. For the flick check, 2 and 1 are the weak and medium jerks. Contrast 0 to 3 runs from natural to high. None of this is visible at the point of use, which is the whole problem.

The fix is to replace each literal with a named constant owned by the thing that defines the value. Skill levels and hook sizes are preferences, so they belong in Global, as SKILL_KIDS, SKILL_NORMAL, SKILL_BEGINNER, SKILL_PRO and HOOKSIZE_MEDIUM through HOOKSIZE_XXLARGE. Jerk strength is produced by FishingThread, so JERK_WEAK and JERK_MEDIUM should sit there, and Fish needs an import for it. Contrast is a property of a lure, so CONTRAST_NATURAL, CONTRAST_LOW, CONTRAST_MEDIUM and CONTRAST_HIGH go on LureObject. I considered enums, but the preferences are stored and compared as ints elsewhere. Converting would touch persistence and every caller, which is far more than this cleanup needs. Int constants keep the types as they are.

Because these values are used as switch case labels, each one has to be a static final int initialized with a literal, so it counts as a compile-time constant. I also need to check whether any of them already exist under other names in those classes, and use those instead of adding duplicates. The most important thing is that every constant equals the literal it replaces. If one is swapped, for example if medium and extra small hooks are mixed up, the code still compiles but the weight factors shift to the wrong hook silently.

Some cases need to keep working exactly as now. The second skill switch has no case for the kids level, and it needs none because that path returns before reaching it. The hook size switch has no default branch, so an unrecognized value leaves weightFactor at 9999, and that stays as it is. The comments above the skill switch describe counts per skill number, and they still line up with the named cases. While I'm in the file, getDepth assigns a local only to return it right away, so I'll return the random value directly. The TODO about water conditions stays.

Alongside this, the species enum probably does the same thing with its constructor arguments: raw species ids and fight behavior numbers. Those would read better as named ids and as the FIGHTBEHAVIOR constants on Fish. That is the same kind of change and can go in together, again keeping each value identical.

A test should pin each new constant to its old numeric value, since that is what keeps behavior the same. Beyond that, a few behavioral checks are useful. At the kids skill level, wantsToBite should return through the coin flips without looking at hook size. For each mood, the contrast matcher should accept exactly the same two contrast levels as before. A weak or medium jerk should still trigger the extra getChance(7) roll, while other statuses should not.